A note created from scratch in the editor starts with an empty title. An imported note gets the default note title followed by the time. That leaves new notes untitled in lists until the user names them, and it makes them behave differently from imported ones. A new note should start titled like an imported one, with the localized default title and the current time. The first page of a new note should also start as a proper page document rather than a bare, empty ink model. The "is this note empty" check must still treat a brand-new, untouched note as empty.

When noteId is negative or the lookup returns nothing, EditModeViewModel builds a fresh Note with title set to "". I want it to carry the default title from R.string.note_default_title followed by the time, formatted with DateFormat as "h:mm a" from System.currentTimeMillis(). The comment there should say this matches the naming of imported notes. There is a knock-on effect. EditModeFragment.isNoteEmpty currently returns false when note.title is not empty. Once every new note has a title, an untouched new note would never count as empty, and whatever relies on that check (probably discarding blank notes) would stop working. So that check has to drop the title condition and look only at foreground images and strokes.

addPage currently writes a bare InkModel() when no model is passed. It also returns null whenever this.note is unset. A new note gets its first page before setNote runs, so at that moment only noteLiveData holds the note. I will fall back to noteLiveData.value before returning null. For the empty page I will use NoteDocumentFactory.createNoteDocument(note, app, true), so the first page is a real page document like other documents. I still need to check what the boolean means and confirm the result fits where saveInkModel expects an InkModel. Another option is to call setNote earlier, but that would change the ordering elsewhere, so the fallback is the smaller change.

There is a cost. The "h:mm a" pattern is a fixed 12-hour format and ignores the user's 24-hour preference. I'm keeping it only if it matches what import uses. Tests should cover three things. A new note's title starts with the default string. Calling addPage before setNote returns a page rather than null. An untouched new note still reports isNoteEmpty as true despite having a title.